Bookmark list items can be given a bookmark but no branding value, so layouts bound through the bookmark item binding cannot react to the app's current branding. We want each bookmark item binding to accept an integer branding value, the same way the broadcast fragment binding does, so items can be themed per brand.

Today BookmarkItemBinding carries only a nullable DsApiUserBookmark in mBookmark, exposed through the abstract setBookmark. Nothing in it holds branding, so callers that know the active brand have no typed way to hand it to a bookmark row. I'm adding branding to BroadcastFragmentBinding at the same time, and I want both bindings to follow one pattern. That means a protected int mBranding field and an abstract setBranding(int) on the base class, with the concrete ItemUserBookmarkBinding storing the value.

An int keeps the type consistent with the broadcast binding and avoids a null case. I'm keeping it abstract on the base rather than concrete so it mirrors how setBookmark is declared. Every subclass of BookmarkItemBinding has to implement it. ItemUserBookmarkBinding is covered, but any other subclass probably still needs a look.

setVariable probably isn't wired for branding yet, since it only routes variable id 7 to setBookmark. A test should therefore check that calling setBranding stores the value in mBranding and leaves mBookmark unchanged.